Nothing checks that a CODE128 barcode sized in a non-pixel unit of measure, with a resolution and a left margin, renders at exactly the requested pixel dimensions while tilde escape codes in its data are decoded. A regression there would go unnoticed.

The existing tests in LinearTest build a Linear through the `linear` helper, render it with `png`, and decode it with `read`. None of them combines unit-of-measure sizing with tilde processing. Under `setUOM(2)`, a width of 4 and a height of 2 at a resolution of 100 should probably yield a 400 by 200 image. The `~d065~d066` escapes should become "AB", and the trailing "-1" should pass through literally. I want one test that exercises unit conversion, margin handling and tilde expansion together. Each could break on its own, and the failures would not show in single-feature tests. I am not changing production code.

The left margin of 0.2 is the subtle part. The image must still be exactly 400 wide, which pins that the margin falls inside the requested width rather than being added to it. I assert both exact dimensions and the decoded text "AB-1". That catches unconverted units, a margin that grows the width, and escapes left raw or decoded into the wrong characters.